Some local names in the splash screen's setup code are misleading. The ad slot height variable is called `heightByThreeEven`, although the value is four fifths of the screen height. The parsed config object is called `jso`. Readers have to stop and decode them. I want clear, descriptive names here, with no change in behaviour: the same ad slot size and the same stored values.

When `reduceHeight` is set, `SplashActivity` computes `(int)(screenHeight*4/5.0f)` and passes it with `screenWidth` to `setImageAcceptedSize` on the `AdSlot.Builder`. The variable holding that value is `heightByThreeEven`. Nothing about "three" or "even" matches the calculation, and the comment beside it even works the example as 4/5. Later, the config response goes through `GsonUtils.toJson` into a `JSONObject` named `jso`. The keys yhxy, yszc, hyxy, xzlj, kfdh and zxzx are then read with `optString` and written to `KvStore`. Both names are only used locally, so renaming them to `adHeight` and `json` is purely cosmetic. I will keep the expressions and call order exactly as they are, so the integer truncation and the all-or-nothing behaviour on a `JSONException` stay the same.

This is part of a wider naming cleanup. Other classes are giving their `showServerError` overrides consistent `code`/`message`-style parameter names and renaming similar locals. Apart from the public `adManager` field in `MoreFixedActivity`, those are overrides and locals, so no other callers should need updating. `jso` and `heightByThreeEven` appear only within their blocks in this file, so the renames stay local. A behavioural test doesn't really apply. The build compiling and the splash ad slot and stored keys behaving as before is the check I need.